Aggregate and analytic function subtypes are compared against bare integers such as 12 and 13 across the query engine, including AggregateExpressionBuilder. Nobody can tell what a magic number means without looking it up, and a mistyped value slips through silently. The code should name these subtypes instead so the checks read as intent and are easier to audit.

In AggregateExpressionBuilder, when the original expression is a V5_EXP_VALUE_ANALYTIC_FCN, the code casts it to V5ValueAnalyticFunction. It checks whether getSubType() is 12 or 13, and if so returns the aggregate expression copy unchanged. The comment says these are analytic subtypes with no per-item aggregates, but the numbers themselves say nothing. V5AggregateFunctionSubtype is already used elsewhere, for example through its getName helper, so that class is the natural home for named values. I want to use its SUBTYPE_FIRST and SUBTYPE_LAST here instead of introducing local constants that could drift from the shared definition.

The same literals appear in RQPQuery, RSAPIUtilities, RQPUtilities, LoadDMRCubeV5Query and the ROLAP validation transform, so I'll replace them all together. Each constant has to carry the exact integer it replaces, or behaviour changes quietly. I'll double-check that SUBTYPE_FIRST is 12 and SUBTYPE_LAST is 13. The constants also have to be compile-time values so they stay legal as switch labels. Behaviour should be identical. A test should pin down that FIRST and LAST analytic functions still come back unchanged from this builder.